The continuous-shot toggle in the camera screen loads its icons by raw numeric resource IDs such as 2131492937. These numbers say nothing about which icon they mean. They also silently point at the wrong image, or at nothing, once the resource table is regenerated. The single, 5-shot and 10-shot icons should be referenced by their named mipmap resources. That way the code survives rebuilds and states plainly which icon each state shows. The other camera-mode UI classes that use the same numbers need the same treatment.

Right now ContinuousModeUpdater cycles shootingMode through the single, 5-shot and 10-shot states. In each branch it calls activity.resources.getDrawable with a literal integer, sets the bounds to the drawable's minimum size, and puts it on top of the home_camera_image_continuous TextView. The numbers are hard-wired values of generated R fields. That is fragile: adding or renaming any mipmap can shift them, and the toggle would then show an unrelated image with no compile error.

I will use R.mipmap.ic_camera_single, R.mipmap.ic_camera_continuous_5 and R.mipmap.ic_camera_continuous_10 instead. The view lookups already go through R.id, so this also makes the file consistent with itself. Naming the IDs as local constants would just add a second place to keep in sync. The R fields are the real source of truth, and misspelling one fails the build. I have to be sure each old number maps to the right name. In this file 2131492937 is single, 2131492939 is 5-shot and 2131492938 is 10-shot. The 5 and 10 values are not in the order the names might suggest, so I need to check them against the generated R.

The comments already say the single-shot state must match ContinuousModeStarter. So that class gets the same renaming, as do ContinuousModeUi.onReset and PalaceSelectorUi with its palace icons. The comment in ContinuousModeStarter that cites 2131492946 should describe the first palace icon instead. Behaviour is otherwise unchanged. A useful test steps through the toggle from single to 5 to 10 and back to single. At each step it checks that the top compound drawable matches the expected named resource and has non-empty bounds.